In the shop click handler, the murderer pass price is held in a local variable called `ases`, which is unclear. The neighbouring prices have readable names like `detec`, `accomp` and `assist`. The variable should get a name that says it holds the murderer role price, so the purchase logic is easier to follow and maintain. Shop behaviour must not change.

Right now the handler reads `PriceToBuyRoleMurderer` from the config into a local called `ases`. That value is used only in the iron sword branch, once for `pm.checkMoney` and once for `pm.takeMoney`, when a player with `mm.user.shop.buy.murdererpass` buys a murderer pass. The name's meaning is unclear. The other prices read alongside it are named after their roles, so someone scanning the sword branch can't easily tell which price is being charged. I'm renaming it to `murderer` to match the role-based naming of `detec`, `accomp` and `assist`. I'm not renaming all of those to fuller names, because that would widen the edit for no functional gain.

This is purely a local rename, so the config key, the permission check, the messages and the sound all stay the same. The only edits are the declaration and its two uses in that branch. I still need to check that `murderer` doesn't already exist as a local in the method scope, or the code won't compile. A test should confirm that buying a murderer pass still checks and deducts the configured price.